Every activity and adapter in the app still casts the result of findViewById to a concrete view class before assigning it: TextView, ListView, ImageButton, RelativeLayout, ImageView, ViewPager, WebView. With the generic findViewById in current Android SDKs, these casts do nothing. Lint and the IDE flag each one as redundant, and they clutter every view-lookup block. The cleanup should drop them across the project so that lookups rely on the declared field or variable type. No visible behaviour should change.

In TestingMaterialsActivity.onCreate, each view lookup is written as an explicit cast: (TextView) for the title, the selected count, the request quote button, the filter and contact buttons and the selecting text, and (ListView) for testingList. The SDK version the project compiles against probably has the generic findViewById, which infers its return type from the assignment target. That makes these casts redundant, and it is why they get flagged. The same pattern appears in the adapters' ViewHolder setup and in the other activities (UrinalysisTestsActivity, WebPageActivity, UrineTestsDetail, SplashScreen and others), so I want to apply one consistent sweep rather than fix a single file.

The fix is simply to drop the cast wherever the result is assigned to a field or local with a declared type. Inference needs a target type, so I leave alone the spots where a lookup result is used inline. One example is the ((ImageView) page.findViewById(...)).setImageResource call in ProperTechAdapter. Another is the (ViewHolder) cast on getTag, which is a different API and still needs it. I also keep the field declarations exactly as they are, since they now carry the type. A wrong declared type would still fail at runtime with a ClassCastException, as it does today, so the layouts and field types must already agree. That is worth confirming where a field's declared type differs from the cast it replaces.

The build has to compile against an SDK level whose findViewById is generic. I should check the compileSdkVersion before relying on this. Behaviour is unchanged. The real test is that the project compiles and the screens open without cast errors. I could add an instrumentation smoke test that launches TestingMaterialsActivity and checks that the list and its buttons are present.